The test classes each carry their own private copy of a helper that sends a broadcast and then drains the main looper, and activity startup is spelled out inline. I want one shared way to deliver a broadcast that every test class uses, so the copies cannot drift apart.

Right now ServicesTest and WidgetTest each define a private send(Intent) that calls context.sendBroadcast and then idles the main Looper's shadow. The two copies are identical. Both classes already reach into MytelinfoTest for battery(...) and text(...), so that class is the natural home for a static send. It should go through RuntimeEnvironment.getApplication() instead of a per-test context field, so it needs no instance. After the move, WidgetTest no longer needs its Looper import. Every call site in both classes switches to MytelinfoTest.send.

In MytelinfoTest itself, batteryBroadcastFillsTheMainScreen builds the activity with Robolectric.setupActivity and idles the looper by hand. I fold that into the class's launch() helper, which probably does the same setup and idle and still needs a check. The tests should behave exactly as before. The notification, boot, ringtone and widget assertions should pass unchanged, and that shows the shared helper delivers broadcasts the same way the private copies did.